Opening the ride detail screen crashes whenever the ride data can't be loaded: when the title or id extra is missing or empty, or when the parsed ride detail map is null or empty. In that case the screen should still open with its default tab labels (white, blue, red) and empty picture slots. The value area should simply stay unchanged instead of taking the app down. This matters because a bad launch intent or a failed parse currently kills the whole activity.

Today `initData` creates `mRidePicDatas` and the default `mRideColors` labels only inside the branch where both intent extras are non-empty and `GameParser.getRideDetailMap()` returns a non-empty map. If any of those conditions fails, both arrays stay null and `mRideDetail` is never assigned. The value-display code then calls `mRideDetail.getGold()` unconditionally and dereferences null. The tab and picture code probably reads `mRideColors` and `mRidePicDatas` too, so those are further crash points.

I'll move the allocation of `mRidePicDatas` (sized by `mPicCount`) and the default colour labels to the top of `initData`, before any condition, so they always exist. `splitRideColor` still overwrites the labels when data is present. In the value section I'll add a null check on `mRideDetail` in front of both the gold and the money tests. With no detail, neither branch runs and the value icon and text keep their layout defaults, which for the text matches the existing behaviour for unparseable text, where the icon is still set. I'd rather guard at the point of use than return early from `initData`, because the rest of the screen can still render with the defaults.

There is an edge case I'm not fixing here. If the map is non-empty but has no entry for `id`, `mRideDetailMap.get(id)` returns null, and `mRideDetail.getPic1()` still throws. That path needs a separate look. I should also check other uses of `mRideDetail` and the arrays elsewhere in the activity for similar null dereferences. A test should launch the activity with no extras and with an empty map, and confirm it does not crash and shows the three default labels. It should also confirm that a valid ride still shows gold taking precedence over money, with the float formatting such as "100.0".